Typing a non-numeric step value such as "abc" in the Fill Series dialog and pressing OK gives the user no clear answer. The user should get an error saying the value is not valid, the dialog should stay open, and no cells should change.

Today the OK handler in FillSeriesDialog reads the step and stop values before its try block. When the plain-number parse fails, getStepValue falls back to NumberParser.parse. If that also fails, its NumberFormatException leaves the handler outside the try, so the handler's own error handling never sees it. I will move the undo setup and the reading of step, stop, date unit and trend inside the existing try. Each fallback parse will rethrow as a NumberFormatException carrying "STEP" or "STOP", so the handler can tell which field is wrong. I still need to confirm that the catch turns this into a "not valid" message and leaves the dialog showing.

The test should put 2 in A1, select A1:A3, type "abc" as the step and press OK. It then checks that the dialog is still showing, cancels it, and checks two things: the reported message contains "not valid", and A1:A3 still reads "2//".